The popup ScreenManager drives its screen transitions with an in-house animation library, animation.core.AnimationManager. We want it on the Universal Tween Engine instead, like the rest of the project is moving to, so popup transitions run on the same, maintained tweening library.

Today ScreenManager keeps a private AnimationManager field named animator and builds it in the constructor that takes the game, animationDuration, screen width and the PopupManager config. Each transition is presumably driven through that object. The goal is to drop the custom animation.core dependency. Replacing it with aurelienribon.tweenengine.TweenManager is a direct swap: the field type, the constructor call and the import change, and the field name animator stays the same. That keeps the rest of the class's references pointing at the same variable.

The two managers probably do not share an API, though. Every place that updates animator or starts an animation on it still needs checking and adapting. Tween Engine also needs TweenAccessors registered for whatever is animated, which probably belongs in other files. A test should confirm that a transition still completes within animationDuration and that the state machine returns to State.IDLE afterwards.